When a correction item has no rectification count, its type tag keeps whatever visibility the recycled row had last, so the list can show a stale tag on an item that should have none. An empty count should always hide the tag.

Right now `convert` in `CorrectionAdapter` only changes `txt_correction_type` visibility inside the `DataTool.isNotEmpty(item.getRectificationTimes())` branch. In that branch, cases 1 and 2 show the tag and the default case sets it to `View.GONE`. When the check fails, nothing touches the view. Because the adapter recycles holders, a row that last showed a tag for times 1 or 2 keeps it when bound to an item with an empty count. The existing comment even admits visibility is "left as is".

I'm adding an else branch that sets the tag to `View.GONE`, which matches the default case, and updating the comment to match. I prefer this to restructuring the switch because it keeps the change small. `ReviewAdapter` has the same gap with `reviewType`, so I'm giving it the matching else branch and comment change. A test should bind an item with times 1, then rebind that same holder with an empty count, and assert the tag ends up GONE.